Several constructors in the file-sharing UI code still take parameters with placeholder names such as `z`, `function0` and `composeState`, even though the fields they populate have meaningful names. This makes the code harder to read and review. The parameters should be named after the fields they fill.

In FileListItems the constructor takes a boolean named `z` and stores it in `excludeSelf`. At the call site and inside the body the meaning of that argument can't be seen without reading the assignment. The same problem appears across related classes, for example PeerListContent3, SettingsCardContent2 and ReceiveStartLambda, where `function0` or `composeState` feed fields like `onPeerSelected` or `pendingName`. The fix is purely cosmetic: rename each parameter to match its field and write the assignment as `this.excludeSelf = excludeSelf`.

I won't change parameter order, types or field names, because callers pass arguments by position and reordering parameters of the same type would silently break them. Parameters with no clear field counterpart, such as `composeState` here, keep their names for now rather than getting guessed ones. Behaviour should be identical afterwards. The useful check is simply that the project still compiles and that existing UI tests, if any, pass unchanged.